The background task behind several screen actions no longer matches the types the rest of the app now uses. Restoring focus on the series screen and the button that jumps to the first season treat entries of the season list as episodes, not seasons. The startup-manager error log entry builds its text from the wrong field of the failure. The update check still goes through an old holder type and calls its callbacks the old way. I want these paths to work again: season episodes shown correctly, a useful startup error log, and update checks that report a newer version, none, or the error.

Each branch of `BackgroundTask.run` unpacks `first`, `second` and `third` by casting. In the focus-restore branch it takes the entry at `activity.currentSeasonIndex` from `core.seasons` with `ListUtils.getOrNull` and casts it to `Episode`. Case 2 casts `third` to `Episode` too. Both values then go to `activity.showSeriesEpisodes`, which works per season. The list holds seasons, so the `Episode` cast probably fails as soon as a season exists. I am changing both casts to `Season`, and the local names stay as they are.

The null case must keep working. An index outside the list still makes `getOrNull` return null, and then nothing else happens. The `Season` cast does not change that.

The startup-manager error branch joins the failure message with a space and `failure.detail`. I am switching that to `failure.code`, which probably matches what the failure type now exposes. I still need to check that type's fields to be sure `code` is the right value for the log line. The empty-string fallback for a null message, the duration and the `STARTUP_MANAGER_ERROR` tag all stay as they are.

The default branch is the update check. It casts `first` to `OutputHolder` and uses `OutputHolder.openConnection` and `OutputHolder.validateUrl`. Those now belong to `UpdateManager`, which holds the application context, its own single-thread executor, and the static helpers. The helpers keep the same signatures, so I can swap the type name and leave the URL and the "metadados" label alone. `DownloadJob` already uses `UpdateManager` and calls `Callback.invoke`, so I am switching `onUpdate.accept` and `onError.accept` to `invoke` to match. The rest of this branch stays as it is: only a strictly greater `versionCode` is reported, an equal or lower one sends null, and exceptions become "SimpleName: message" with an empty message when there is none. The `finally` block still shuts down the executor read from `outputHolder.executor`, so this task stays one-shot. Whoever builds this task for the update check probably also has to pass an `UpdateManager` now. I need to look at that call site, and at any other places that still build `OutputHolder` or call `accept` on these callbacks.

For tests, I want several things pinned down:
- The focus-restore branch with an in-range season index shows that season's episodes.
- An out-of-range index does nothing and does not throw.
- Case 2 accepts a `Season` and resets to the first season.
- The startup error log text is the message, a space, and the failure's code, with a null message treated as empty.
- With a stubbed connection, the update check reports the update only when the remote `versionCode` is strictly greater than the installed one, and reports null when they are equal.
- A thrown exception reaches `onError` in the "SimpleName: message" form.
- The manager's executor is shut down in every case.